The wallet tests check that screens behave, but not what some of their labels say. The withdrawal form's account field hint ("支付宝账号") and the VIP screen's upgrade link ("升级为年卡VIP") could change or break without any test noticing. Pin both texts down so these user-facing strings stay right.

In the withdrawal flow, the test taps R.id.btn_sure on an empty form and expects the toast "请输入支付宝账号". It then types into R.id.et_phone, but never checks that this field is labelled as an Alipay account and not a phone number. The id suggests a phone field, so the hint is where that mix-up could show. In the VIP flow, the test checks R.id.tv_time and then clicks R.id.tv_gg to reach the yearly purchase. It never checks that tv_gg says "升级为年卡VIP".

I am adding one assertEquals in each place, right where the view is already used. I read the hint with getHint() on a TextView cast, and tv_gg through the existing text helper. The hint check comes after the empty-submit toast and before typing, so the field is still empty. This test probably needs no new imports, but I should confirm that TextView is already imported. Related checks are going into the order, settings, courier and home tests at the same time.